On the Form 3C grass and herb drop-down species screens, choosing "No Species" in the first slot should clear the other slots. Today a species picked earlier in slot two appears to stay selected even after the first slot says there are none, so returning to a real species in slot one brings back the old pick, and that stale choice can end up saved. After "No Species", the other slots should go back to their prompt so the saved plot row holds only species the surveyor chose afterwards.

The frm3c_grass_dropdown and frm3c_Herb_dropdown screens each have a row of spinners, with "No Species" as an option in spinner1. My reading is that the handler for that choice probably hides or disables the later spinners but leaves their selected positions untouched. When spinner1 moves back to a real species, spinner2 still shows whatever was picked before, and saving through weedsave writes it into Grass_Spp2 or Herb_Spp2 of Form3C as if it had just been chosen.

The fix I want is that picking "No Species" in slot one sets every following spinner back to position 0, the prompt, rather than only blocking saves while "No Species" is showing. The second approach would still let the old pick come back the moment slot one changes again. Resetting the selection makes the visible state match what gets saved. It also needs to happen in both screens, and probably in the frm3a drop-down screens as well, since the same pattern seems to apply there. Setting spinners programmatically can fire their own listeners, so I need to check that this does not set off further resets or stray toasts.

The test runs the same sequence on both screens. It picks Doob then Kusha (or Kalmegh then Punarnava), switches slot one to "No Species" and then back, and checks that spinner2 is at position 0. It then picks the second species again, saves, and checks that the plot row holds the scientific names of both species, separated by a pipe.